The watermark picker in the editor still takes its list and current selection from a generic shared view model, using popup-parameter objects. It reads and writes the saved watermark path through the editor's settings singleton, and that singleton's setter takes an extra boolean flag. The rest of the app now treats watermarks as a separate concern with its own item type and view model, and keeps the saved path in the app-wide Cama settings. The picker should follow that setup, so that choosing, previewing and cancelling a watermark all go through one place and stay consistent.

At the moment EditorWatermarkFragment builds a PrimeViewModel through a ViewModelProvider scoped to the fragment. It observes that model's position and info-list LiveData and then calls loadData. Entries are PopupParams, matched by getFilePath. The saved path comes from EditorSettings.getInstance().getWatermarkPath(), and applying a watermark calls setWatermarkPath(true, path). Every position change applies the watermark right away, before confirm. selectCurrentInfo stores the entry matching the saved path so that onCancel can reapply it. If nothing matches, it stores null and falls back to position 0, and cancel then does nothing.

The trouble is that the watermark screen depends on a catch-all model and a settings holder that the rest of the app no longer treats as the home of the watermark. Watermark data now has its own type, WaterMarkItem, and its own WaterMarkViewModel in app.watermark. The persisted path belongs to CamaSettings. While the fragment keeps the old pair, the picker and the rest of the app could disagree about which watermark is current.

I will switch the fragment over. The field type and the provider call change to WaterMarkViewModel. Observers move to getPositionEvent and getItemsLiveData, and loading goes through updateWaterMarkList. Registering observers before loading stays as it is, so the first emissions still arrive. Lookups use getItemAt. Selection bookkeeping uses setSelectedIndex, setSelection and getSelection. Paths come from getLocalPath. Reads and writes go through the static CamaSettings.getWatermarkPath and setWatermarkPath, which take only the path, so the boolean argument goes away. The companion fragments (animation, style background, sticker) get the same kind of rename to their view models, so matching the names those models now expose is the consistent choice. Keeping a thin adapter over PrimeViewModel would leave two sources of truth. I won't change the behaviour: immediate apply on position change, cancel restoring the remembered item, and empty or null lists ignored.

There are edge cases to keep. The path comparison still dereferences getLocalPath() on each entry, so a null local path would throw. I should check whether WaterMarkViewModel can emit items that have not been downloaded yet and carry no local path, and update the comment to say "path" rather than "file path". If CamaSettings.getWatermarkPath returns null, equals simply never matches, which gives index 0 and a null selection, the same as today. I also need to check whether dropping the boolean flag in the setter loses something EditorSettings used to do with it, such as marking the watermark as enabled, and whether CamaSettings covers that.

Other pieces have to line up. The fragment now imports CamaSettings and the app.watermark types instead of editing.PopupParams and editing.PrimeViewModel. The watermarkList view's setData has to accept WaterMarkItem lists, so its adapter and setupRecyclerView probably need the new item type as well. Any other code that still expects EditorSettings to hold the watermark path needs a look, so that the editor and the rendering path read the same value.

A test should pin down several things. Loading a list that contains the saved path selects that index and stores that item. Loading a list without a match selects 0 and stores null. A position change writes that item's local path into CamaSettings. Cancel restores the remembered path, or leaves the setting alone when nothing was remembered. An empty list leaves the previous data and selection unchanged.